ConnectionProgress exposes several operations twice: once under its own name and again under a thin alias that the engine, the method channel bridge and the tiles call instead. Readers have to trace through a wrapper to find the real entry point. Some calls out of ConnectionProgress also use names that hide what they do. I want one clear name per operation and no alias layer, with callers using the real names and runtime behaviour unchanged, so the progress and tile flow is easier to follow and change safely.

Today ConnectionProgress ends with five one-line forwarders. buildSnapshot calls currentPresentation. advanceGeneration calls advanceEngineGeneration. notifyServiceDisconnected calls cancelForService. onProgressReport calls onProgressEvent. onTunnelState calls onVpnStateChanged. None of them adds logic; they only exist because callers grew up using different words. BackgroundEngine and VpnMethodHandler still call through the aliases. So I delete the forwarders and point those callers at the real methods: advanceEngineGeneration when the engine is created, cancelForService on disconnect, and onProgressEvent and onVpnStateChanged in the status bridge. I leave the arguments and order as they are.

The same cleanup reaches outward. The refresh hook at the top of the file calls VpnControl.flushBackgroundCommands. That method only posts a VpnServiceTask to the active service's backgroundCommandHandler, and returns early when there is no service. It flushes no command queue, so I rename it on VpnControl to say it refreshes the connection-progress notification, and update this call site with it. currentPresentation moves to the tile store's readState and to StatusMessages.fromState, in step with the other renames. I would rather remove the aliases than mark them deprecated, because every caller is inside the app.

buildSnapshot is labelled as the tiles' name, so the tile code probably still calls it. That caller still needs a look and has to move to currentPresentation, or the build breaks. A full build that compiles with the aliases gone is the main check. Beyond that, a test should confirm that a status report from the channel still records progress and tunnel state under the bridge's generation. It should also confirm that a disconnect still cancels the service's progress.